When text holds links of more than one type, the inline link parser can produce them out of source order, or match the same bracket more than once. Links should come out once each, in the order they appear in the text, with surrounding text intact.

Right now `parse` loops over `types` on the outside and scans every '[' on the inside, so each type rescans the whole input from the start. `offset` is shared across types and is set to `endIdx + 1` after each match. A later type can match a '[' earlier than one a previous type already consumed. That moves `offset` backwards and appends nodes out of order. The code that emits text between matches probably relies on `offset`, so it may emit some spans twice. A '[' that fits two types also yields two nodes.

I'll swap the loops. I walk the '[' positions once, try every type at each one, and `break` on the first match. The next search starts at `Math.max(openIdx + 1, offset)`, so brackets inside a consumed link are skipped. The Kotlin `ReferenceInlineParser` needs the same change. Tests should cover mixed types in reverse order, one bracket that matches two types, and a '[' nested inside a matched link.